The account settings screen and several neighbouring classes are full of misspelled or misleading identifiers: "crediantials", "Dataabse", "Listner", "Lable", "Buidler", and so on. Worst of all, the input check used before saving login details is called as if it detected invalid input, yet it returns true for usable input. Every call site has to negate it, so the code reads backwards. I want these names to say what they mean, spelled correctly, so the code is easier to read and review. What users see and what the app does must not change.

The login and save handler in `AccountSettingsActivity` checks username, password and opcode in turn. It calls `isInvalidValue` on each trimmed string and sets an error when the result is false. But `isInvalidValue` returns true when the value is non-null and non-empty, so it is really a validity check. The condition `!isInvalidValue(...)` means "the field is empty", which is the right behaviour under the wrong name. Anyone reading this quickly would assume the logic is inverted. I'll rename the method to `isValidValue` and leave its body and the negations at the call sites alone, so "Username required", "Password required" and "Opcode required" appear in exactly the same cases as now.

The rest of the file is plain spelling work. `SAVE_ACCOUNT_CREDIANTIALS` becomes `SAVE_ACCOUNT_CREDENTIALS`, `mSaveCrediantialsButton` becomes `mSaveCredentialsButton`, and `checkDataabseExists` becomes `checkDatabaseExists`. I could have done only the private fields and left the constant alone, since it is public and static. But leaving half the typo in place defeats the purpose. The button id `R.id.save_user_crediantials` stays as it is for now, because it comes from the layout resource. Renaming it would mean touching the XML and any other layouts or code that reference that id. That is a separate, wider step, and I'd rather not mix it in.

The constant is used as the request-queue tag in `addToRequestQueue`. The rename changes both the field name and its string value, so I need to check whether anything else tags or cancels requests with the old literal or the old field. Any caller elsewhere that refers to `AccountSettingsActivity.SAVE_ACCOUNT_CREDIANTIALS` will stop compiling, and it has to be updated in the same change. A cancel-by-tag call that used a hard-coded string would not fail to compile, so it deserves a search of its own.

Some renames reach into other classes. `setPId` on `ProntoSharedPreference` becomes `setPid`, so that class changes too, along with every other caller. Its getter probably wants the same treatment; I'll check. The same sweep covers `setlatestNumberCalled` → `setLatestNumberCalled` in the dialer fragment, and listener names such as `deleteListner` and `makeCallListner`. In `NewDialerFragment` the balance listener is also named `accountsSettingResponse`. That name duplicates this activity's listener and hides what it does, so it becomes `balanceResponse`. `BroadcastMessageActivity` gets the same treatment, and so does `ChooseNumberDialogFragment`, where `getAllContacts` really loads one contact's numbers. Generic `arg0`/`arg1` parameters get their meaningful names too.

One thing to watch is that the preference setters only get new method names. Whatever key strings they write under must stay the same, or existing installs would lose stored values such as the pid. I'll confirm the storage keys are left untouched when I rename the methods in the preference class.

There is no behaviour to add, so tests should pin down that nothing moved. For the save handler: an empty or whitespace-only username gives the username error, and an empty password with a filled username gives the password error. With all three fields filled, the flow goes on to the fetch step. The button label should still read "Update" when a stored name exists and "Login" otherwise. Beyond that, a full build catches any missed reference to the renamed public members. A quick check that the account request is still tagged and cancellable under the constant confirms the tag rename is consistent.